In AboutViewModel, the beta-user submit and register requests subscribe to their Rx observables but keep nothing from the subscription. If the screen goes away while a request is in flight, the result callback can still run against a dead view model. These subscriptions should be cleaned up with the view model's lifecycle.

Right now the two methods that call aboutRepository.submitBetaUser and aboutRepository.registerBetaUser build the chain inside a `with` block. The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Then the code calls subscribe with a success and an error lambda and throws away the Disposable it returns. Nothing ever cancels these calls. A slow network response can arrive after the view model is cleared and still call postResult with states such as AboutState.ErrorAddBetaUser or ErrorEmailSend. It also keeps the view model reachable until the call finishes.

The view model probably already has an addDisposable helper, likely on a base class that clears a CompositeDisposable in onCleared, but I still need to confirm that. The smallest fix is to pass each subscribe result to addDisposable, so the success and error handling and the status checks stay exactly as they are. A test should clear the view model while a request is pending and check that postResult is never called afterwards.